The bitmap-saving task on the widget detail screen calls the activity's save and UI-handler helpers in a form that no longer matches what the activity provides. The task must still save the bitmap off the UI thread, then post the resulting path back to the activity's UI handler.

At present, run() logs a trace and calls the static QZoneWidgetDetailActivity.saveBitmap(activity, bitmap). It then fetches the handler through the static QZoneWidgetDetailActivity.getUiHandler(activity) and posts a WidgetDetailPostTask carrying the path. Those calls are probably out of step with the activity's current members. Many neighbouring classes are being brought into line with renamed callbacks and accessors in the same way. I plan to call the static saveBitmapFor(activity, bitmap) for the save. For the handler, I will call getUiHandler() directly on the activity instead of going through a static pass-through. I still need to confirm that the activity exposes saveBitmapFor and getUiHandler() with these signatures and with visibility this class can reach.

The behaviour must not change. A null path from a failed save is still handed on as is, because WidgetDetailPostTask checks for it. The trace call stays where it is, and posting still goes to the activity's UI handler. A test should cover both a successful save and a failing save. In each case it should check that exactly one WidgetDetailPostTask lands on the activity's handler, carrying the returned path or null.